The album content screen no longer compiles against the classes it depends on. Those are its view model, the selection data source, the loading panel helper, the selection-mode base activity and the widget navigation dispatcher, and their public surface is being reshaped. Some members that were read as properties are now plain functions, and some functions are now properties. The base callback now takes a non-null menu item, and widget navigation is now invoked differently. The screen should build again against these APIs and behave exactly as before: menus, selection, sorting, refreshing, permission prompts and widget launches.

Today the activity reads many collaborators with two access styles. It reads `mViewModel.albumType`, `hasShownNotificationPermissionRequest`, `albumContentPositionObservable`, `currentSortBy`/`currentSortDirection` and `loadingPanelHelper.isViewInited` as properties. It calls `isShared()`, `isAllCanDownload()`, `dataSource.getSelectedItemCount()` and `isRefreshDataForbidden()` as methods. It uses `actionMenuHeightDimen` as a property. It calls `WidgetNavigateDispatcher.tryWidgetNavigate(this)` with the activity as an argument. It overrides `onActionModeMenuItemSelected(menu: MenuItem?)`. The shared types these come from are changing how they expose these members, so every one of these sites stops resolving. The sibling screens I am updating alongside show the same pattern. The smart album screen moves to `type.isMap()` and `isPerson()`, the person screen to `mode.actionModeMenu` and a non-null `Menu`, and the share tab to `getPhotoRequestList()`. That tells me this is one API reshaping and not something local to this screen.

The need is purely mechanical: this screen has to follow the collaborators' current shape. I could add compatibility accessors on the view model and the other types so the old spellings keep working. That would leave two ways to read the same state and hide the real surface of those classes. Fixing the call sites keeps one spelling per member. Where a member is now a function, such as `getAlbumType()`, `getHasShownNotificationPermissionRequest()`, `getAlbumContentPositionObservable()`, `getCurrentSortBy()`, `getActionMenuHeightDimen()` and `isViewInited()`, I call it. Where a member is now a property, such as `isShared`, `isAllCanDownload`, `selectedItemCount` and `isRefreshDataForbidden`, I read it.

The widget dispatcher now exposes its navigation as an extension on the activity, declared inside the dispatcher object. I bring it into scope with `with(WidgetNavigateDispatcher) { tryWidgetNavigate() }`. Inside that block the activity is still the implicit outer receiver, so the same activity is navigated as before. I keep the guard on the `action_started_from_widget` action unchanged.

The base selection-mode activity now declares its menu-item callback with a non-null `MenuItem`, so the override signature has to drop the `?`. I leave the `menu?.itemId` safe call inside the `when` as it is. On a non-null value it only draws a redundant-call warning, and I want this change limited to restoring compilation. The same applies to the condition-info visibility expression. Its Elvis-versus-&& precedence stays exactly as it reads now, and I only swap the album type accessor, so a null `albumInfo` still hides the item.

Each substituted access has to read the same underlying state. `isSelectAll` must still compare the selected count with `normalAlbumContentList.size`. The sort dialog must still open on the current sort field and direction. `setEnableRefreshing` must still leave the swipe layout untouched when enabling while refresh is forbidden. The three permission launchers must still skip the promote dialog once it has been shown. The edit-tag result must still refresh only condition albums.

Compilation is the main check. Beyond that, a test should pin down several behaviours. A widget-started launch still triggers widget navigation. The add-to-album, photo request and remove-from-album items stay hidden for condition albums. The comment item still tracks whether the album is shared. Download-all stays visible per the download flag and disabled while the album is empty. Select-all toggles between full and empty selection. Entering selection mode still applies the action menu height as the list's bottom margin. The remaining files in this sweep that I have not yet looked at probably need the same treatment and still need a look.